The discovery screens are hard to read because of their names. The topic article activity keeps three list adapters called adapter, adapter2 and adapter1. Nothing in the names says which one holds the second-hand listings, which holds the rental listings, and which holds the comments. The comment-dialog callback interface also names its hint accessor like a setter, even though the method only returns text. Please rename these so that each name says what it does, with no change in behaviour. This is part of a wider naming cleanup across the discovery and listing screens.

Right now the article activity keeps three adapter fields. `adapter` gets a SecondRoomAdapter built from the second-hand recommendation response. `adapter2` gets a TenementAdapter built from the rental recommendation response. `adapter1` is the DiscoveryTopNewsAnswerAdapter for the comment list. `adapter1` is the busiest of the three: it gets the load-more listener, the header view, paging through setNewData, addData, loadMoreEnd and loadMoreComplete, and it is switched on and off in getCommentData. With the numbers out of order, anyone reading the tab-switch code in onClick has to go back to the network callbacks to learn which adapter belongs to which tab.

My plan is to name each field for what it shows: `secondRoomAdapter`, `tenementAdapter` and `commentAdapter`. Those names follow the adapter classes and the `second_room` / `tenement` view ids that already exist, so the names line up with the code around them. A more general term like "recommend" would have blurred the two tabs together again, so I use these. Every use is inside this class: onCreate, onClick, setData, getCommentData and the two recommendation callbacks. Renaming by hand keeps it mechanical.

The second part is the hint method. DialogFragmentDataCallback declares `setHint()` returning String. CommentDialogFragment calls it and passes the result to `commentEditText.setHint(...)`, so the read looks like a setter call inside another setter. I rename it to `getHint()` on the interface, on this activity's override, and at the fragment's call site. The answer-details activity implements the same interface under the D-prefixed type in its header, so its override probably needs the same rename or it will fail to compile. I still need to check every implementer of DialogFragmentDataCallback in the project before I call this done. Since the fragment casts getActivity() to the interface, any activity that hosts the dialog is an implementer.

While I am in the file, the share bottom sheet stores a quarter of heightPixels in a local called `width` and then assigns it to params.height. The name is simply wrong. I assign the value straight to params.height and drop the local. The arithmetic stays the same.

A few things must stay exactly as they are. In the tenement callback the new adapter is only stored and never attached. It only reaches recyclerView1 when the tenement tab is clicked. The second-room callback does attach right away. The renamed fields must keep that asymmetry. If a tab is clicked before its response arrives, the field is still null and setAdapter receives null, just as it does today. I am not fixing that here, because this is a rename pass. Load-more still only ends when a page returns fewer than 10 items.

There is no behaviour to test beyond compiling. The real check is that the project builds once every implementer of the interface is renamed. After that, a quick manual pass covers the rest: open an article, switch between the second-hand and rental tabs, scroll the comments to trigger paging, and open the comment dialog. The input should still show the "输入评论" hint.